PollingRoutine's stepping loop is hard to follow: it reads the current index through an unclear `j()` call and advances through an equally opaque static `f0_2.h` helper. It should read as ordinary pager code, stepping one page at a time exactly as it does today, so maintainers can understand and change it.

Right now the loop compares `target` with `listState.j()`, returns on equality, otherwise calls `DelayHelper.delay(delay)` and then `f0_2.h(listState, listState.j() + 1)`. The `b1.f0_2` import and its `h` member have unclear names. From how they are used, `f0_2` is probably Compose's `PagerState`, `j()` is probably `currentPage`, and `h` is probably the suspending `animateScrollToPage`. Related routines are being moved to named Compose APIs in the same way, such as `snapshotFlow` and `mutableIntStateOf`. So I'll alias `PagerState` as `f0_2` in the import, read `currentPage`, and call `listState.animateScrollToPage(currentPage + 1)` on the instance. A short comment will tie it back to the compiled name.

The behaviour should stay the same. The routine still checks, delays, then advances one page per pass. I'm not changing the stop condition, and the existing comment about the equality check still describes it. I still need to confirm that the declared type of `listState` in the constructor matches `PagerState`. A test should pin down two things. When the current page already equals the target, it returns with no delay. From a lower page, it delays and animates once for each page until it reaches the target.